The BatteryCustomPage dialog-setup callback for the fifth option still extends a local lambda base class and implements a local callback interface, and it returns an unclear `Unit.a`. Its siblings are moving to the Kotlin standard library types. This one should match them so the page's callbacks share one lambda and Unit contract and work where Kotlin's Function1 is expected.

Right now BatteryCustomPage$onCreate$5$1 extends LambdaBase and implements Callback. These come from packages named lambda and functions, and the Unit comes from runtime. The only exit of its state loop returns Unit.a. The other BatteryCustomPage callbacks, such as $6$1, $3$1 and $5$1$2, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, it will no longer line up with code that now expects a Function1 taking a ConfirmDialog. I'm swapping the three imports, changing the superclass and interface, and returning Unit.INSTANCE.

Kotlin's Lambda has no no-argument constructor, so the constructor has to call super(1) for the single ConfirmDialog argument, and it must do so before the page field is assigned. One sibling currently calls super() after its assignment, which is invalid. The state-machine body is left alone apart from the return value. Any @Override comments that name the old Callback, and the invoke signature, still need checking against Function1. A test should confirm that invoking the callback with a ConfirmDialog returns Unit.INSTANCE and keeps the saved-value prefill.